The hotel and scenic-spot backend that the client tests run against does not track how many rooms or tickets are left. A suite with only one room on a national-day night can be booked again and again. A student ticket limited to a fixed number per day can also be oversold. The price lookup keeps offering stays that can no longer be honoured. The hotel detail page's description screen also needs to show the hotel's check-in notes. Full nights should drop out of the offer, and orders beyond what is left should be refused with a clear message.

Today `HotelTest` checks that the detail screen prices each room for the chosen nights: one weekday night plus one national-day night gives "1,376", with the "立减40元" cashback label. It also checks that the gallery opens and swipes. Nothing exercises the description entry on the detail page, which goes through `linear_picture_detail` to `PictureDetailActivity`. Nothing ties the room price lookup to bookings either. As far as the tests can tell, `getRoomPriceDetail` returns one price per night whether or not rooms remain, and `submitHotelRoomOrderInfo` accepts any order.

The real need is inventory. A room type has a limited count per night, and a ticket type has a limited count per day. Once an order uses up that count, the backend has to stop offering it and refuse further orders. The backend behind `TourApiFactory` probably keeps its stock and orders in shared state, since the scenic test reads `State.orders`. So the counting most likely belongs beside the existing order bookkeeping, and I still need to look at how that state is laid out.

For hotels I will treat a stay as all-or-nothing. If any night in the requested range has no free room, the price list for the whole range comes back empty rather than with only the open nights. The client would otherwise show a price for a stay it cannot complete. Submitting an order for a full night then fails with "所选日期该房型已满或无价格". That message also covers nights with no price at all, so one check serves both cases. The suite I test with has a single room on a national-day night. Querying 2030-10-01 to 2030-10-03 first returns two prices. Booking only the night of 2030-10-02 to 2030-10-03 must then empty the list for the wider range. That proves overlap is checked night by night, not by matching the exact date range. Re-submitting the same order must produce the refusal message.

Tickets follow the same rule per goods item and per date. The student ticket allows 100 a day. An order for exactly 100 must succeed, because the limit is inclusive. The pay price must come to "5500.00". A further order for one ticket on 2030-05-01 must be refused with "学生票2030-05-01余票不足". The message names the ticket type and the date, so the refusal needs both. The existing scenic order flow in `HotelScenicTest` now also fills in `scenicspot_popwindow_name`. The order path probably checks the visitor's name now, and that test has to supply it to keep passing.

For the description, the detail page's description link should open `PictureDetailActivity`. Its `picture_detail_textview_Infor` should eventually contain "入住时间14:00以后". The text probably arrives asynchronously, so I wait for it with `waitFor` rather than asserting at once. I fold this into the existing detail test, renamed to cover the description, instead of opening the detail screen twice.

The new tests log in fresh users ("latecomer", "groupbuyer") so booked stock does not leak into other scenarios. They call the API directly, which keeps the inventory assertions independent of the UI. What matters to pin down: partial overlap empties the whole stay, the limit is inclusive, the one-over order is refused, and the user-facing messages are exact.